Several names across the app are misspelled or unclear, such as `ultimal_sesion`, `combertirPrioridad`, `cojugar` and a parameter called `def`. In the user entity, a comment also describes the month format of the stored last-session date incorrectly. These should read correctly, so the code doesn't mislead readers.

In the user lookup, column 29 of the cursor goes into a local called `ultimal_sesion`. That name has a stray "l" and uses snake_case, while the other locals (`nivelEstudio`, `areaEstudio`) are camelCase. I'm renaming it to `ultimaSesion` in the declaration, the assignment and the last argument to the `Usuario` constructor. It is only a local, so the rename changes no behavior. The argument keeps its final position, which matters because the comment there warns that swapping String arguments would still compile. Renaming the column or the `Usuario` field is out of scope here.

The comment above the read says the day/month/year string from `sacarArregloUsuario` has a zero-based month. I want it to state a 1-based month, but first I need to confirm that `sacarArregloUsuario` really writes it that way, so the comment matches the writer. This fits the wider cleanup, which also renames `combertirPrioridad`, `cojugar` and `listaNotificacionFirebase` and updates their callers. A useful test is a round trip: store a user, read it back, and check that the last-session string, including its month number, comes through unchanged.